In Monster.chase, the tolerance that keeps a monster from switching direction when it is already near its target sits in a local named `_8`. That name only repeats the value and says nothing about its purpose. The variable should carry a descriptive name so the chase logic reads clearly, with behaviour unchanged.

Right now `chase` compares `posX` and `posY` against the target, offset by a local `_8` set to 8. If the monster is further left than `_targetX - 8`, moveState becomes 6. Otherwise, if it is further up than `_targetY - 8`, moveState becomes 2. The right-hand check (moveState 4) and the lower check (moveState 8) mirror these with `+ 8`. Inside that band on each axis, the first check leaves moveState alone and the second does not fire. So the value is a dead zone around the target, and the name should say that. I'm calling it `_deadZone`. I'm keeping the leading underscore so it matches `_allowed` and the parameter names.

I'm renaming rather than changing the inequalities or turning the value into a class constant. That keeps the edit a pure rename, in step with the other renames (`outline`, `activeTime`, `consumableID`). The value stays 8, and every comparison and moveState assignment stays the same. Any existing tests should pass unchanged. A useful test would pin the boundary: exactly 8 pixels away causes no move, and 9 pixels away does.